LikeButton and PlayPauseButton read their custom XML attributes by hard-coded numeric positions in the TypedArray. If the attribute order in the styleable declarations changes, or an attribute is added, the wrong drawable or type is silently read. Both should read each attribute by name.

Today LikeButton obtains its styled attributes and calls getResourceId(1, 0) for the set image, getResourceId(2, 0) for the not-set image, and getInt(0, -1) for the type. A comment explains that layout. PlayPauseButton does the same with indices 0, 1 and 2 for play, pause and loading images. Those numbers are positions in the generated styleable arrays, and that ordering is not something the source controls. A reorder or a new attribute would shift them, and the code would read the wrong value with no error. The generated R.styleable.LikeButton_settedImage, LikeButton_notSettedImage, LikeButton_type and the PlayPauseButton_* constants always match the array, so I use them. The positional comment then goes away, and only the note that a resource id of 0 means the attribute is absent stays.

The checks and exception messages stay exactly as they are. A test should confirm that each button still picks up the intended drawables and type from XML. It should also confirm that a missing attribute still throws.